The battle code's names mislead anyone reading it. The hero and monster column x coordinates and the slot row y values carry names that suggest animation and frame ids. The routine that loads one side of a battle is named as if it saves the game, and the one that runs the boss script is named as if it saves state. The flag that pauses the turn loop reads as "battle ended", the open message box reads as a result state, and a fighter's chosen action and held item go by generic names. I want names that say what each thing is, with battle behaviour left exactly as it is.

In FighterRoster, fighters are placed with setPosition(BattleHost.animIds[...], ...) and then given a y from BattleHost.frameIds[...]. BattleHost's own comments say animIds holds the x of the hero column and the monster column ({170, 40}), and frameIds holds the y of the rows for slots 0 to 2 ({60, 110, 160}). saveGame(byte type) loads fighters. With type 2 and a non-null scriptData, it resets stage to 0 and calls saveState. saveState builds an ArgQueue and a Hashtable holding "jieduan" and the round, and hands them to the script engine. Nothing in either method saves anything.

The state fields have the same problem. battleEnded is documented as pausing the turn loop while an action plays out. update() sets it true once a combatant is done and its flags[1] is not -1, and clears it for a fallen fighter (status 4). finishBattle also sets it while the result message shows. resultState is documented as the open message box, and the roster only checks it for null before it ends or advances a round. On a combatant, flags is the action chosen in the command phase: [1] == -1 means no pause, and [3] > 0 ends the command phase. effect is the item taken from the inventory for that turn, which finishBattle and the round reset hand back through itemManager.addItem. Every one of these names contradicts the comment written next to it, and that is the whole problem. The logic is fine.

I could add more comments, but they already exist and already disagree with the names, so more comments won't help. The honest fix is a pure rename: columnX and rowY, loadSide and runScript, turnPaused, messageBox, chosenAction, heldItem. The comparisons, the -1 and > 0 checks, the indices and the call order all stay as they are. While I'm in BattleHost I also want to fix its static helpers with the same kind of misleading names, such as dropItem and playBgm (which really add a pending monster and set the backdrop) and getItemSkill (which returns a buff).

The risk is in the references that sit outside this class. SpecialSkill's mode 4 anchors the effect to frameIds[1]. FightPanel touches flags, effect and getItemSkill(33). BattleHost calls saveGame((byte) 1) and saveGame((byte) 2) from its loading steps, and it assigns and polls resultState. The compiler will catch all of these. The test harness is different: BattleTest reads "resultState" by string through reflection, so a missed string keeps compiling but fails or hangs at runtime. Those strings have to change alongside the field.

I also need to update comments inside the roster that name the old identifiers, such as "Setting battleEnded here pauses the turn loop", so they match the new names. The comments that say "Flag 3" can probably stay, because they describe the chosenAction slot. Other uses of the renamed members in files I haven't opened still need a look, especially anything that reads these fields reflectively or by name.

The existing battle test is the right guard. It should still reach the command phase with messageBox null and mode 10. It should still wait out a round while turnPending is true and no message box is open. It should still leave the battle to the expected screen. Passing those confirms the reflection strings match the new field names and that the turn loop behaves exactly as before.